The sticker screen's observer for the sticker that takes the selection after a delete is tied to the project's own observer, handle and pair types. It needs to plug into the RxJava streams and carry the same Kotlin pairs the rest of the screen now uses.

SubscriberAdapter currently implements EventObserver. It casts each item to ValuePair, checks it for null, and posts it to owner.pairs. It validates the SubscriptionHandle in onSubscribe but never stores it, and it ignores completion and errors. The model now declares pairs as a LiveValue of kotlin Pair<StickerInfo, Bitmap>, and the new tasks (AddStickerTask, StickerInfoSource) return kotlin Pair from RxJava-style callables. A ValuePair can no longer be posted there, and an EventObserver can't be subscribed to an io.reactivex stream.

I'll make the class implement io.reactivex.Observer<Object>, switch onSubscribe to take a Disposable, and cast to kotlin.Pair. I'm keeping Object as the type parameter and not narrowing to Pair. That matches ViewModelSubscriber and keeps the existing cast. The cast still fails on a non-Pair item before the null check runs, so that behaviour stays as it is. Because the disposable is still not kept, the subscription can't be cancelled from here. A test should check that a posted Pair reaches owner.pairs unchanged and that onError and onComplete do nothing.